The Robolectric test host plays screens in a way where animations do not run on the app's real schedule. Timed steps such as a flash before the shutter sound, or a gallery icon that appears after a delay, cannot be checked with any confidence. Animations should move forward only as the test clock moves, as they would on a device. That way tests can assert what is true partway through an animation and after it has finished.

At present, Host pushes the starting intent and settles. Its idle loop advances the main looper in steps of at most 50 ms and draws the decor view into a bitmap whenever the view has a width. Robolectric's Choreographer is not paused, so frame callbacks probably fire without regard to the idled time. View animations also read their time from the attach info's mDrawingTime, which on a device the window sets each frame. Nothing in the host sets it. So animation progress does not follow the clock that the tests advance.

I will pause ShadowChoreographer in the Host constructor, before the first push, so frames arrive only as the looper clock moves. Before each draw in the idle loop, I will set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() by reflection. I would rather not add a public hook, and I don't want the app code changed to suit the test. A reflection failure should throw an AssertionError and not be silently ignored. One edge case follows from the pause: a newly pushed screen is no longer laid out at once. After setup().visible() I will idle 20 ms so that the first frame lays the screen out before taps look up views by position. The camera tests pin the timing down. There is no shutter sound at 700 ms after tapping pointImg5, the sound plays after another 300 ms, and auto_selfie_gal turns visible only after a further 400 ms.